The test that downloads a cloud book onto the guest's shelf breaks when other tests have run before it. The guest is one account on the server across all tests, so its cloud can already hold books that earlier tests uploaded. The test currently requires the download list to contain exactly one row and clicks the first row it finds, so it fails or picks the wrong book whenever leftovers exist. It should find and download its own book, "溪亭", no matter what else the cloud holds, and it should not depend on test order.

Right now cloudBookIsDownloadedOntoTheShelf opens SyncDownloadActivity, waits until the RecyclerView has exactly one child, and clicks child 0. That only holds when the guest's cloud has nothing but this test's book. Other tests probably sync books into the same guest cloud, so the list can hold more than one row. The wait for exactly one child then never ends, or child 0 is some other book and the filename and byte checks fail.

I will add a small helper, row(list). It walks the visible children, reads the R.id.text TextView in each, and returns the first row whose title starts with "溪亭". It returns null if none matches. The wait becomes "row(list) is not null", and the click goes to that row. I match on the title prefix rather than the whole name because the row may show the name with or without ".txt". I also guard against a null TextView in case some child has a different layout.

A RecyclerView only creates children for rows on screen, so a long leftover list could push the book out of view and the search would never find it. Scrolling would be more complex. Instead I give the test class a tall screen through a Config qualifier, w360dp-h2000dp, so every row the cloud probably holds gets laid out. The assertions still check that the shelved file is named "溪亭.txt" and that its bytes match what was uploaded. That confirms the right book was chosen.